Callers fetch the default Ethereum and unknown chain codes through zero-argument getter functions in the chains model, which reads like Java-style boilerplate. These fallbacks should read as plain Kotlin values at every call site, including the exchange fragment's default chainCode, so the code is uniform and idiomatic.

Right now BaseExchangeFragment's lazy chainCode falls back to getEthereumChainCode() when argsChainCode() returns nothing. The same pattern shows up in the exchange presenter, the avatar presenters and the NFT view models, along with getUnknownChainCode() as a default parameter value. These helpers take no arguments and only hand back a fixed ChainCode, so calling them as functions adds noise without adding meaning. Exposing them as top-level properties, ethereumChainCode and unknownChainCode, fits how Kotlin code normally reads. The same cleanup includes switching getMvpView() to the mvpView property in several presenters.

Every import and every call site has to move together, or the build breaks where an old name is left behind. The remaining callers still need a check. The fallback logic itself does not change. A test should confirm that when the arguments have no chain code, the fragment's chainCode still resolves to the Ethereum chain code.